After card activation, the deposit navigation asks Koin for a generic `NavigationTarget`. With transfer details as the only hint, that could resolve to any registered target. The lookup should ask for a transfer-specific destination so the "transfer in" deep link always resolves to the right screen.

Right now `cardActivatedSuccessNavigation` builds a `TransferDetails` with `Mode.TRANSFER_IN` and the effect's account id. It then injects a `NavigationTarget` from the fragment, passing those details through `parametersOf`, and hands the result to `navigateToDeepLinkWithDefaults`. Koin resolves by type. Requesting the broad `NavigationTarget` type only works if exactly one definition for it is registered, and nothing at this call site shows which definition expects `TransferDetails`. The splitter path in `CardActivatedSuccessFragment` has the same problem with `DeepLinkTarget`, and it is getting the same treatment. I'll request the narrower `TransferDestination` type from `app.navigation.api` and swap the import.

I'm not using a named qualifier on the generic type, because a distinct type puts the intent in the signature. I still need to check three things. The Koin module has to declare `TransferDestination` with a `TransferDetails` parameter. That type has to be accepted by `navigateToDeepLinkWithDefaults`, probably as a subtype. Any other injections of `NavigationTarget` need reviewing. A test should confirm that the resolved target carries the account id and the `TRANSFER_IN` mode.